When a copied image is pasted into another program as PNG, GIF or JPEG, that program gets a raw array of int pixels instead of real encoded image data, so the paste fails or produces garbage. A copied image should reach other programs as a properly encoded image in the requested format.

Right now `getTransferData` in `ImageSelection` returns the `Image` itself for `ImageFlavor`. For all three encoded flavors, which `isEncodedImageFlavor` checks, it returns the same `int[]` from `getPixels()`. A receiving program that asks for image/png expects a byte stream in PNG format, not a Java int array, so the encoded flavors are advertised but never actually honoured. I want to keep `getPixels()` as the source of pixel data. From it I build a `BufferedImage` of the known `width` and `height`, write it with `ImageIO` using the flavor's subtype as the format name, and hand back a `ByteArrayInputStream`.

JPEG cannot carry alpha, so that case uses `TYPE_INT_RGB` and the others use `TYPE_INT_ARGB`. If `ImageIO.write` finds no writer it returns false, and I turn that into an `IOException`, which the method already declares. The javadoc and inline comment need updating too. The test should copy a small ARGB image with one coloured pixel, read the PNG stream back with `ImageIO`, and check the width and that the coloured pixel round-trips.